On the comment details screen, opening the reply bar shows the soft keyboard after a delay. That delayed keyboard request currently runs off the main thread, and each tap creates a new background thread. The keyboard should come up reliably from the UI thread, without extra threads piling up.

Right now the handler that opens the reply bar makes mRlCommentDetailsInput visible, focuses mEditTextInput, and then builds a fresh java.util.Timer and schedules a TimerTask 500 ms later that calls CommonUtil.showSoftInput. That task runs on the Timer's own background thread, not the main thread. Showing the input method and touching views belongs on the main thread. Also, each event spawns another Timer thread, and nothing in the visible code cancels it.

I'll post the same runnable with mEditTextInput.postDelayed at the same delay. It runs on the main thread, needs no new thread, and uses the view that is being focused. A Handler field would also work, but the view's own queue is simpler. Afterwards the Timer and TimerTask imports are unused and can go. The remaining closing lines of the schedule call need to match postDelayed's argument order: runnable first, then delay. A test should check that after the input bar opens, the keyboard request happens on the main thread after the delay, and that opening the bar repeatedly does not start extra threads.